The list screens set their loading, empty and offline states with bare numbers, so it is hard to tell which state each one means. The messages screen passes a view-visibility value as its empty-state code, so its empty page may show the wrong art. Every screen should name its states clearly, and the messages screen should show the message-specific empty state.

Every list screen calls `msgStatusLayout.setStatus` with 0, 1 or 2 and `setEmptyStatus` with codes such as 6, 9, 11 or 12. In `MsgActivity` the empty code is `View.GONE`. That is an Android visibility flag, probably 8, not a status code. `StatusLayout` reads it as whatever empty style that integer happens to select. The cause is that the API takes plain ints, so nothing stops a wrong constant from being passed.

I will give `StatusLayout` named int constants and use them at every call site. I will keep the int signatures rather than switch to an enum, so callers I am not touching still compile. The constants must keep the existing values: SUCCESS 0, Empty 1, No_Network 2, and the coupon, collect, account-detail and VIP-record empty codes. If they do, the other screens behave exactly as before. `MsgActivity` is the only screen whose look may change, because it gets a real message-empty code. Comments that mention "status 1" or "status 2" should name the states instead. A test should check that an empty messages list shows the message-empty view, that being offline with nothing loaded shows the no-network view, and that the coupon screens still show their coupon empty state.